In the picture screen list, deleting an item or moving a photo item to the end sends RecyclerView notification ranges that are off by one. This can cause wrong rebinds, inconsistency warnings or crashes. The adapter should report exactly the positions that actually changed.

Both removal handlers call datas.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, datas.size() - position + 1). After the removal, the items from position onward number datas.size() - position, so the extra + 1 reaches one slot past the end of the list. The range count should be datas.size() - position. That keeps the rebind covering exactly the shifted items, which matters because each holder's bound position drives its click handling and the position == 0 check.

The block that moves an item with a photo to the end works the same way. When isSticky is false, it calls datas.add(...) and then notifyItemInserted(datas.size()). After an add, the new element sits at index datas.size() - 1, so that is the position to report. Computing it from the size, rather than hardcoding an index, stays correct for any list length.

The later datas.remove(i) and notifyItemRemoved(i) look consistent. Since the add is at the end, i is still valid. A test should remove the first, middle and last items, and move an item with a photo when isSticky is false. It should check that no inconsistency exception occurs and that positions bind correctly.